The example drives the config screen through its B key, and it also checks that pressing B again keeps the screen open. At the end it reopens the screen to switch blur off and renders a chat frame. The B key should now be a plain opener, and the example should only open the screen once and exercise the settings. Left as it is, the example checks, and shows users, behaviour the mod no longer has.

At the moment `pressB` clicks `GLFW_KEY_B`, ticks `mc`, prints the screen's class name and returns `mc.screen`. The example calls it twice at the start and prints whether the second press returns the same `Screen`. At the end it closes with `mc.setScreen(null)`, presses B again, presses `renderables.get(0)` as a `CycleButton`, prints "Blur off" and renders a `ChatScreen`. The first of those steps assumes B does something special while the config screen is already open; the closing step closes the screen with `mc.setScreen(null)` before pressing B. The key handling elsewhere is probably changing so that B just opens the screen, which makes the sameness check meaningless.

With only one press left, I'll put the click, tick and print directly in `main` and drop the helper rather than keep a wrapper for a single call. The button presses at indices 3, 5 and 6 and the later `frames` calls stay as they are. I still need to check that those indices still match the screen's layout after the other changes. Running the example should print "B pressed:" with the config screen's class name and then render the pause, inventory and chat frames.